The video splash screen still depends on coffee-local helpers: its own AppUtils and SpUtils, the old storage PrefsUtil and an old image-options style. The rest of the app, including the main home screen, is moving to the shared mall and impl helpers, so the splash screen is falling out of step and risks not building once the old helpers go. Move it onto the same shared helpers the home screen uses. Startup must behave exactly as before: device-ID creation, the reset of stored values, image loading setup and reporting the screen size to the server.

Today onCreate in OF_AppHomeViewAct calls ScreenUtils.init, then AppUtils.init from the coffee utils package. It writes "Service" through the storage-package PrefsUtil and resets a stored value with PrefsUtil.saveString. Finally it sends the screen size with handler.sendScreenSize, built from ScreenUtils.getWidth and getHeight. setDeviceid reads and writes the ID through SpUtils. The DisplayImageOptions builder uses calls like c(true), b(false) and a(...), whose meaning is unclear from their names. The home activity OF_AppHomeAct is being moved to the shared helpers in the same pass, and the splash screen repeats its startup almost line for line. So the clean fix is to mirror that move here, not to keep a second set of helpers alive for one screen.

Concretely, I point AppUtils at the mall store util package and call its initImageLoader. PrefsUtil comes from the impl util package, and the login-reset call becomes saveLoginInfo with the same "___no_data___" sentinel. Screen metrics are cached through the mall's ScreenInfo.cacheScreenMetrics. The size report goes through handler.getPixelInfo, built from ScreenUtils.getScreenWidth and getScreenHeight, so the coffee ScreenUtils import stays. The string sent is still width, "x", height, as the comment describes. I could have kept SpUtils and only changed the image setup. But the home screen is dropping SpUtils too, and two places storing the device ID through different helpers is how they drift apart.

For setDeviceid, the key has to stay "deviceid", the one SpUtils.putValue used, so an ID already stored on a device is found again. The check compares against "___no_data___" or an empty string and calls equals on the result. That only works if PrefsUtil.getString returns that sentinel, not null, for a missing key. I still need to confirm this in the impl PrefsUtil. If it can return null, first launch would crash here. The generated ID stays a UUID plus "0000".

For the image options I write the builder with named methods: cacheOnDisk(true), cacheInMemory(false), imageScaleType IN_SAMPLE_INT, showImageOnLoading with logointer, showImageForEmptyUri with blankframe, and the RGB_565 config. This matches what the home activity uses. I keep the settings identical to the home screen's, so I am not changing behaviour while moving code. The loading image is set twice to the same drawable, which is harmless.

Other things to check: the same PrefsUtil import ends up both at the top and beside the new ScreenInfo import. Java accepts a repeated single-type import, but it is worth tidying. I also need to confirm that CoffeeApi really offers getPixelInfo with a String parameter, and that the mall AppUtils has initImageLoader. The home activity calls both, so they probably exist. The comment that push services must start before initHandle still holds, since the order of those calls does not change.

A test should pin down four things. First launch with no stored ID writes a 40-character value under "deviceid". A second launch keeps that value. After onCreate, "Service" reads back as "___no_data___". The value passed to getPixelInfo has the form width "x" height, using the real screen dimensions.